The request makers that build SCS protobuf requests by hand (edit, AI drawing, text-guided editing, RDU token) rely on two protobuf builder internals: the builder's onChanged() notification after each field write, and AbstractMessage.Builder.newUninitializedMessageException for incomplete messages. These calls tie the code to internal protobuf API that the library versions in use probably don't expose. The makers should keep producing the same request messages and still fail with UninitializedMessageException when a required field is missing, using only public protobuf API.

Each maker starts from the message's DEFAULT_INSTANCE.toBuilder() and writes fields directly, such as sampleCount_, serviceVersion_ and the image fields. It ORs the matching presence bit into bitField0_, and after every write it calls onChanged(), just as a generated setter does. It then calls buildPartial() and, if isInitialized() is false, throws whatever AbstractMessage.Builder.newUninitializedMessageException returns. Both onChanged() and that static factory belong to protobuf's internals and are the weak points here.

onChanged() only tells a parent builder that a nested builder changed. These builders are top-level, created fresh from the default instance and never attached to a parent, so the call should have no effect on the message buildPartial() returns. I drop it everywhere, including the RDU token request, and fix the comments that say the writes call it. The image branches are unchanged: they still go through maskImageBuilder_ or baseImageBuilder_ when those exist. For the missing-field case, UninitializedMessageException has a public constructor that takes the message, so I construct it directly. I keep the explicit isInitialized() check rather than calling build(). In this file the optional service version still leaves its field and the 0x10 bit unset when it is null or empty.

The sibling makers get the same edit. The RDU requester also moves onto io.grpc types, and the text-guided maker switches to scsvision.Image. A test should check that the built requests contain the expected fields and presence bits. It should also check that a request missing a required field throws UninitializedMessageException.